CardModule and the other DI module definitions extend an unclear helper base class and build their class keys through an unclear helper. They should use the standard Kotlin runtime Lambda base and Reflection.getOrCreateKotlinClass so the module code reads plainly and matches the rest of the project.

Right now CardModule extends qw.i_2, implements pw.l_2, and registers CardRepository as a Factory definition with a null key. It gets the class key from qw.w_2.a(CardRepository.class). These qw helpers probably just mirror kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass, but their names hide that. Readers can't tell what kind of key the bean definition receives. I'll switch the superclass to Lambda and the key call to Reflection.getOrCreateKotlinClass, and swap the imports to match. Everything else stays the same: the qualifier moduleDeclaration.c, the null key, CardRepositoryFactory.instance, the Factory kind, the options, and the registration through a9.a_2.l.

The same swap has to happen in the other module classes, including PresenterModuleDefinition, ServiceModuleDefinition, ContextModule and ViewModelModule, so that no module is left on the qw helpers. After that, any remaining users of qw.i_2 or qw.w_2 still need a look. I still need to confirm that the arity CardModule passes to its super constructor, which this change doesn't touch, is right for Lambda. A test should resolve CardRepository through the built module and check that its KClass key matches the one from before. Since only CardRepository is registered here, the test must also load the module that supplies LocationRepository.